In the checked-apply list, rows with no destination addresses, or with a missing or unknown selected car type, sometimes show the destination or selected car of a different application. This happens when list views are recycled while scrolling. Each row should show only its own data: a placeholder when there is no destination, and a blank selected-car field when the car type is missing or unrecognised.

In getView, the destination block fills destinationText only when getApplyAddressList() returns a non-empty list. Inside that branch it already falls back to R.string.nullstr when the joined address string comes out empty. When the list is null or empty, nothing writes to destinationText, so a recycled holder keeps whatever the previous row put there. The selected-car text has the same problem. carSelectNameText is written only inside the branch that runs when getSelectCarType() is non-empty and not the literal "null", and probably only for known types. A missing or unknown value leaves stale text behind.

For the destination I want the same nullstr placeholder the inner fallback already uses, so I'm adding an else to the outer null/empty check. That keeps empty-destination rows consistent whichever way they are empty. For the car name, one branch per unknown case gets awkward, so I clear it to "" before the condition and let the known-type paths overwrite it. The stale-state comments should be changed to describe the new behaviour. A test should bind a row that has a destination and car text, then reuse its view for a row with a null address list and a null or "null" car type. It should assert nullstr and an empty string.